The commerce order options entity stores the users allowed to release orders as one free-text column of up to 100 characters. That is not a real link to user records, so names can drift, there is no referential integrity, and the list can be cut off. The entity should instead hold a proper collection of user records that can be selected, validated and queried.

Today `OpcoesPedidoComercio` keeps `usuariosLiberacao` as a `String` with `@Column(length = 100)`. Whatever writes it probably packs user identifiers or names into that one field. Nothing ties the values to actual `Usuario` rows, and the 100-character limit caps how many users fit. Several sibling entities have the same problem, with string placeholders where a relationship belongs, and they are being turned into real mappings alongside this one. The goal is to model the data honestly. A `@ManyToOne` to `Usuario` can't work because there are many users, and a `@OneToMany` would tie each user to a single options record through a column on the `Usuario` side, which makes no sense. A user can authorize releases for several option records and each record can list several users, so `@ManyToMany` through a join table fits. I'll name the table OPCOES_PEDIDO_COMERCIO_USUARIOS, with join columns ID_OPCOES_PEDIDO_COMERCIO and ID_USUARIO. I'll initialize the list to an empty `ArrayList` so callers never get null, and add the `JoinTable` and `ManyToMany` imports.

The getter and setter change type to `List<Usuario>`. That breaks every caller that reads or writes a string, so screens, DAOs and any logic that checks release permission still need a look. Existing data in the old column will need migrating, or at least a decision about what happens to it. A test should persist the options with two users, reload them, and confirm both come back through the join table, and that an entity with no users persists cleanly.